The DAO and query tests run against a separate test-only Room database instead of the real app database. They can pass while the real schema differs, for example its foreign keys. I want the tests to exercise the same database definition the app ships with.

Right now each test builds its own database with Room.inMemoryDatabaseBuilder and a DaoTestDatabase factory, sometimes adding allowMainThreadQueries. SupplierQueryRunnerTest does the same. That test-only class probably leaves out parts of the production schema, such as foreign keys, so the DAOs are checked against something the app never uses. I plan to route every test through one helper, inMemorySelberelDatabase in the data.database package, with an optional allowMainThreadQueries flag. I prefer that to keeping DaoTestDatabase in sync by hand or copying the builder call into every test. Call sites shrink to a single expression, and the builder configuration lives in one place.

The catch is that the real schema enforces references. Tests that insert child rows with no parents will now fail. Shifts and kas mutations need a user, and open order items need products. So I need small parent-row helpers like insertParentUser and insertParentProduct, called where needed. For SupplierQueryRunnerTest I only swap the db construction and drop the now-unused imports. The assertions stay as they are. The tests should keep proving the same behaviour, now against the shipped schema.